The sales-receipt cart still takes its quote code from the general document-type constants. Other classes that stamp invoice lines are moving to a separate holder for line-type codes. This cart should use that same source so every class stamps lines from one place without changing results.

Right now `ComprobanteVenta` uses `DocumentTypes.quoteCode` in two places. It sets it as the `type` of the `InvoiceLine3` it builds from `numeroOrigen`, `monto`, `cantidadLineas` and `secuencia`. In `notifyChange` it writes it into `documentNumber` on every `InvoiceLine2` before `totales.calculate(periodo, modoCalculo, itms, modoVista)` runs. `Raffle`, `Sale2`, `InvoiceLine2`, `WorkShift` and the totals class are switching their line codes to `LineTypes`. If this cart stays on `DocumentTypes`, line codes would come from two holders. The comment in `notifyChange` names the constant too, so I'll update it along with the code.

I'm only changing which holder the code is read from, not what the cart does. The totals code checks the first line's `documentNumber` with `isBoletaType` and each line's `documentNumber` with `isLiquidationType`. So `LineTypes.quoteCode` probably needs the same value as the old constant, and I still need to confirm that. A test should check that `notifyChange` stamps every line with `LineTypes.quoteCode`, and that a quote's totals stay the same, including when the cart has no lines.